Every place that reads the app state store's current value casts it to AppState before touching fields like spec, rhythm, connectionState, songState or style. The metronome screen does this in several spots, and so do many other screens. The casts add noise and hide intent. If the store's value type were wrong, they would fail at runtime instead of at compile time. The store should hand back an AppState that callers can use directly, with no cast at any call site. Behaviour must stay exactly as it is today.

Right now `DependencySetup.shared.appStateStore.current` is consumed as a value that callers cast with `as AppState`. In this fragment that happens when reselecting the picker row based on `rhythm.isEnabled`, when reading `spec` for the tempo range and max tempo, in `isRhythmStartStopAvailable`, when building the drum picker tooltip, and in `isBellOnOffEnabled`. The same cast pattern appears in the firmware update connection, the lyric list adapter, the style, song, utility and demo screens, and several updaters. Since `current` is probably exposed as a supertype or an untyped store state, every reader is forced to cast.

I want the store to expose `current` as `AppState` itself, so each call site just reads `.current.spec` or `.current.rhythm`. I can see two other routes. One is a shared helper that does the cast once. The other is leaving the casts in and suppressing the noise. Both keep the unchecked runtime cast alive somewhere. Typing the store properly moves the guarantee to the compiler. The store's own declaration, and whatever generic parameter or property type it uses, still needs a look so that `current` really is statically `AppState`. Otherwise the call sites won't compile once the casts go.

This is a mechanical sweep, and it touches many files beyond this fragment: every `as AppState` on the store's `current` has to go. Some sites, such as the style part updater, wrap the cast in extra parentheses, and those simplify to a plain chained access. Semantics shouldn't shift. A successful cast returns the same object, so removing it changes nothing when the value was already an AppState. The one behavioural difference is that a mistyped value can no longer reach these paths. After the sweep, any `AppState` import that only served the casts may become unused. Whether each file still needs it is worth a quick check.

Testing mostly falls to the compiler: the build must succeed with no remaining casts. Beyond that, I'd pin down that the metronome decisions still follow state. `isBellOnOffEnabled` should return false when rhythm start/stop is unavailable and otherwise mirror `rhythm.isEnabled`. `isRhythmStartStopAvailable` should reflect `spec.rhythmStartStopAbility == yes`.